When checking out a cart that spans several stores, the confirm-order screen shows the total the cart computed. That total leaves out each store's delivery charge. The buyer then pays more than the screen said. The confirm screen should show the sum that is actually submitted and charged, delivery included.

Right now `start` puts the cart's `money` string into the intent. On create, the screen sets `tvMoeny` to that string when it is present and calls `showTotal()` only when it is absent. So for a cart checkout, the figure shown is the cart's goods-only figure, not `total()`. The submitted amount probably comes from `total()`, and the pay screen's price agrees with that, so the screen and the charge disagree whenever stores add delivery. The fix is to stop carrying the cart's figure and always call `showTotal()`. I considered keeping the extra and adding delivery on top of it. That would still leave two sources of truth, so I'm not doing it.

The `money` parameter of `start` stays so that callers don't change, but it becomes unused. The doc comments should say the shown total is the charged one. A test should check out two stores that both charge delivery. It should check that the confirm screen shows the charged total, that the pay screen shows the same amount, and that the orders' `Order_Money` values add up to that sum.